The sticker-pack loading helpers (loadStickerPacks, preparePack and the Christmas-season check) live in a class named d_2 under d.e.b.a.d.m.q, and the season check is just c(). Callers and tests can't tell what they're using. Give the helper a descriptive class name and package, and a clear name for the season check.

HomeTest builds a MainActivity intent by passing the result of d_2.loadStickerPacks(app) as the "EXTRA_STICKER_PACK_LIST" extra. The same opaque helper is used by SplashActivity for loading and preparePack, by StickerContentProvider.getPacks, and by several Robolectric tests. The Christmas check is the single-letter c(), and that tells a reader nothing. I'm moving the helper to common.core.base.app.data.support.util.StickerHelper and renaming c() to isChristmasSeason(). loadStickerPacks and preparePack keep their names and signatures, so callers only change the import and the qualifier. Behaviour should not change, including the IOException and JSONException that StickerContentProvider catches.

A class can't be renamed in one place only, so every importer has to move together. That means the tests (HomeTest, AdFlowTest, RateDialogTest, PromoTest, AddPackTest, StartTest), SplashActivity and StickerContentProvider. I still need to search for other users of d_2 so nothing is left pointing at the old package. Other classes share the short name d_2, such as d.h.a.d_2, so I must leave them untouched. No new test is needed. The existing suites already cover loading, preparing and the splash art choice through isChristmasSeason(), and they only need to compile and pass as before.